The DIY flow tests never check that the unlock waits for a real reward. If the rewarded ad closes or fails without granting one, the content must stay locked. Today a regression that unlocks anyway would go unnoticed, so that guarantee needs a test.

The DIY flow already routes the reward-ad result through ActionOnTrueCallback in module.diy. That callback is built from a lambda and called with a boolean saying whether the ad granted a reward. The neighbouring tests in DiyFlowTest check side effects such as TopOnHelper.rewardAdsShown, the collision view's child count and the countdown. None of them checks the key rule: a false result must not unlock, and a true one must unlock exactly once. I am only adding coverage here, not changing behaviour.

Driving a real ad through TopOnHelper is probably impractical in tests, because the ad layer is unlikely to report a reward on demand. So I test the callback directly. I build it with a counter, call it with false and assert the count is still 0. Then I call it with true and assert exactly 1, which also catches a double run. The only production code involved is ActionOnTrueCallback, which the test newly imports.